In the WSDL rename flow, the dialogs show their headings in the wrong places. When the user is asked for a new WSDL name, or sees the "rename failed" or "a WSDL with that name already exists" error, the text meant for the internal title appears as the subtitle and the reverse. All three dialogs should show each translated heading in the slot it was written for. That keeps the messages readable and consistent with the other dialogs in the builder.

In RenameWsdlExecuter, getWSDLName, showRenameError and showWSDLExistsError each fetch translations for a subtitle and an internal title. The local variable named subtitle is filled from the *_INTERNALTITLE constant, and internaltitle from the *_SUBTITLE constant. The error methods then call E2EBuilderInfoDialog.error(internaltitle, subtitle, message). That argument order looks intended, so the swap comes purely from the lookups, and every dialog ends up with its two headings exchanged. It is the same mistake three times over, probably a copy-paste slip.

The fix is to make each variable read the constant that matches its name: WSDL_RENAME_NAME_SUBTITLE and _INTERNALTITLE, WSDL_RENAME_ERROR_SUBTITLE and _INTERNALTITLE, and WSDL_RENAME_ERROR_EXISTS_SUBTITLE and _INTERNALTITLE. I could instead swap the arguments at the error calls. That would leave variables named after the wrong thing, and it would not fix getWSDLName, whose use of these values further down I haven't traced here. Correcting the lookups keeps names and contents in line and leaves the call sites alone. The message and title lookups are already right, so I leave them as they are.

I should still check that the translation entries behind these StringConstants hold subtitle text under the subtitle keys and internal-title text under the internal-title keys. Someone may have swapped the resource values to hide this bug, and the fix would then bring the wrong text back. Other executers that follow the same pattern are worth a quick look for the same slip. A test could stub traceViewer.getTranslation to return each key unchanged. It would then assert that E2EBuilderInfoDialog.error gets the INTERNALTITLE key first and the SUBTITLE key second, for both the rename error and the exists error.